Several names in the concrete upgrade action type say the opposite of what the code does, which makes it easy to misuse. The private permission helper returns true when the performer is not allowed to upgrade, yet its name reads as "can upgrade". The public method that actually applies the upgrade is named like a side-effect-free check. A boolean decoded from the network buffer and the block-tier lookup helper also have misleading names. Please rename these so the names match their behavior, and update every caller. Behavior and the wire format must not change.

Right now `getPermissionMessage` returns the no-permission message when `canUpgradeAt` is true. That helper calls `findTargetChecked` with the base access check turned off and maps each plan to `!plan.canUpgrade(performer)`, so it is true exactly when a target exists and the performer lacks permission. The call site is correct, but the name says the reverse. Anyone reading `canUpgradeAt(...) ? noPermissionMessage() : empty` would take it for a bug, and a well-meaning "fix" that negates it would break the message. I'm renaming it to `lacksUpgradePermissionAt` so the condition reads the way it works. The javadoc on `findTarget` names this helper and needs the same update.

`canApply` is the next problem. It finds a target and returns `target.apply(performer)`, so it changes the world and is not a query. Callers that treat it as a check could apply the upgrade twice, or apply it when they only meant to test. `applyUpgrade` says plainly what it does. It is public, so its callers elsewhere probably use the old name and have to be updated in the same pass. I still need to find them across the project.

In the decoder, the boolean read after the hit result was held in a local called `consume` and passed into `ConcreteUpgradeAction`. It seems to mean whether the action is aimed at a specific block, not whether something is consumed, so I'm calling it `targeted`. The name of the matching field or parameter in `ConcreteUpgradeAction`, and of whatever writes the buffer, probably needs checking so the meaning is the same on both ends. The read order stays hit result, then boolean, then a long for crafting progress ticks, so the wire format does not change. Lastly, `findRepairedBlock` maps wood to stone, stone to metal, and metal to concrete. That is an upgrade tier, not a repair, so it becomes `findUpgradedBlock`, and its call in the target lookup changes with it.

I'm keeping this to renames rather than flipping `canUpgradeAt` to return the positive result. Inverting it would change `orElse(false)`: with no target, the current helper reports "not lacking permission", so no message appears. A positive version would need `orElse(true)` to keep that, which is easy to get wrong. Renaming keeps the logic exactly as it is.

Tests should pin down behavior that must not move. The permission message appears only when a plan exists and `canUpgrade` is false, and is empty when there is no target. `applyUpgrade` returns false when no target is found. A buffer round trip still decodes the boolean and tick count correctly, and each block tier maps to the same next tier as before.